In the video grid view holder's view injector, the optional play icon binding is passed the thumbnail view's id and field name when it is cast. If the icon is missing or the wrong type, the error names the wrong view. The injector should bind playIcon with its own id and field description.

Right now the injector looks up the optional play icon by R.id.video_play_icon_item_SDV. When casting it to ImageView, though, it passes R.id.video_thumbnail_item_SDV and "field 'videoThumbnailItem'", which looks like a copy of the line above. The lookup itself uses the right id, so binding works when the layout is correct. The trouble is the cast: its id and description exist only for the error message, so a mismatch would point at the thumbnail field instead of playIcon. The optional lookup also takes no field description, unlike findRequiredView.

I'll make the cast use the play icon's own id and "field 'playIcon'". I'll also pass that description to findOptionalView, to match the required binding. That three-argument call only compiles if the finder has that overload, so I need to check the finder before relying on it. A test should cover a layout with no play icon, where playIcon should end up null. It should also cover a play icon of the wrong type, where the error should name playIcon.